The location fetcher is hard to read and maintain. Its calls into Google Play services location, the settings check and task waiting all go through short, unclear names, so nobody can tell what each step does. It also logs through a different logger from the rest of the package. There is a behaviour bug too. When no location provider is enabled, the fetcher throws a failure marked as handled, but callers receive a new wrapping failure that is not marked handled. Callers should get the original handled failure unchanged, and the code should use readable library names and the shared logger.

Right now `LocationFetcher` builds its fused client and settings client through `c_2.a(context)` and `c_2.c(context)`. It builds its settings request with `d_2.a_2().a(...).b()` and tunes each `LocationRequest` with `.x`, `.w` and `.v`. It gets a callback by subclassing `a_2` and overriding `b`, and it blocks on tasks with `k_2.b(task, 3L, TimeUnit.SECONDS)`. It reads the settings result with `r.c()` and `status.z()`. I can match each of these to a Play services name from how it is used. The settings client takes a request with two priorities, high accuracy and balanced. The callback receives a `LocationResult` whose one value becomes the location. The blocking helper takes a timeout and a unit. So these map to `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`, and `setPriority`, `setNumUpdates` and `setExpirationDuration`. They also map to `LocationCallback.onLocationResult` with `lastLocation`, `Tasks.await`, `checkLocationSettings`, and `locationSettingsStates.isLocationUsable`. The last-location call `fusedClient.q()` becomes the `lastLocation` property.

I want behaviour to stay the same across these renames. The fused single-location request still asks for one update, still uses the priority from `getProviderPriority(locationManager)`, and still expires after `timeoutMillis`. Both awaits keep their 3-second limit. Any exception during the settings check still leaves `satisfied` false. Any failure in the last-location await still leaves the location null. I'll import `getProvider` and `getProviderPriority` from `LocationProvidersKt` by name. I should check that these really live there and that nothing else in the file is left resolving to an old short name.

Logging moves from `app.logging.Logger2` to `logging.Logger`, the same one the cache reader and writer in this package are moving to. The message texts stay as they are.

The real bug is in `call()`. The permission check sits outside the `try`, so its handled `FlaggedException` already reaches callers as-is. The "Place is not enabled" branch throws a handled `FlaggedException` inside the `try`. The final "And no location from any source..." failure is thrown there too. The blanket `catch (e: Exception)` wraps both in `FlaggedException(e)`. The disabled-provider case loses its handled mark, and the no-location case gets a pointless extra layer. Callers probably decide whether to report a failure by checking the handled flag, so a disabled provider looks like an unexpected error.

I could move the provider check out of the `try`, but that only fixes one of the two paths. It also splits the flow in an odd way. Instead, the catch should rethrow a `FlaggedException` unchanged and wrap anything else. Unexpected exceptions from the providers still get wrapped as before, and our own failures keep their flags and stack.

For tests, I want to pin down a few things. With permission granted and no provider enabled, `call()` must throw a `FlaggedException` that is the original and is marked handled. When nothing yields a location, the thrown exception must be a `FlaggedException` whose cause is not another `FlaggedException`. A runtime exception raised from inside the `try` must still arrive wrapped. A test should also check that the settings request carries both priorities. Another should check that a timeout in `Tasks.await` for the last location gives null rather than an error. Together these keep the renaming and the catch fix honest.